The selection listener that handles pickup-type and car-type picks writes each choice into its LiveData through an unclear single-letter method, `i`. This is hard to read, and nobody can easily tell that it sets the value. Each pick should be stored through the standard LiveData setter, with no change to behaviour, so the code is readable and consistent with the rest of the pickup UI.

SelectionClickListener switches on the owner type. It resolves the picked item from a position: a PickupTypeOption from pickupTypes or pickupTypeOptions, guarded against a null array, or a car type from carTypes, which has no null check. It then pushes the result into selectedPickupType, selectedType or selectedTypeInput through a method named `i`. The name says nothing. Since these are LiveData fields and the listener runs on the UI thread from an AdapterView callback, the intent is a synchronous set, so setValue is the right replacement rather than postValue. That assumes `i` really is the synchronous setter. I should confirm that before swapping.

The lookup logic stays as it is, including the position == -1 path that yields null and the unguarded carTypes index. Only the write call changes. Other files in the project carry the same unclear `i` and `k` calls on MutableLiveData and probably need the same cleanup. A test should check that each selection branch sets the expected value, and null for position -1, with observers notified immediately.